In the editor's crop tool, if the user picks the square ratio and then leaves the app and comes back before applying, the crop screen comes back reset. The marked region and mode are lost, so applying no longer gives the square the user chose. The crop tool should keep the region and ratio across leaving and returning, and a test should cover this.

CropFragment.onStart does all of its setup every time it runs. It clears selectedPath, builds a fresh CropView with a null path, removes everything from crop_view_container and adds the new view. The comment there says a restart builds a new CropView that replaces the old one. onStart also runs when the activity stops and starts again with the same fragment view, so the CropView holding the user's square selection is thrown away. I will add an early return at the top of onStart for the case where cropView already exists and its parent is still this view's crop_view_container. I am not dropping the rebuild altogether, because after a configuration change the fragment gets a new view. The old CropView then no longer sits in the new container, so it still has to be rebuilt. The comment above removeAllViews should change to say that.

For the test, the crop test needs the activity's lifecycle, not just the editor. ToolHost gets an editorScreen that returns the ActivityController from Robolectric.buildActivity(...).setup(), and openEditor now wraps it. In CropJobTest, after tapping the square button I run pause, stop, restart, start and resume, then settle, then apply. The test must still produce the square cut and detach the fragment.